When a response fails to parse and the parser throws an IllegalStateException, the base observers crash inside their own error handling and never report anything. These failures should be reported as JSON errors, so callers get a proper error callback and the user sees a message.

In BaseResponseObserver's error handling, the APIException branch also catches IllegalStateException and then casts the throwable to APIException. A plain IllegalStateException cannot be cast that way, so handling the error throws a ClassCastException. onError is never called and no toast appears. This kind of exception probably comes from the JSON parser when the body's shape does not match the expected type, so it belongs with JsonParseException. I'll move it to the JSON_ERROR branch rather than guard the cast. With a guard, the case would still sit in the wrong branch and report an API code it does not have.

BaseObserver has the same mistaken condition and cast, so it gets the same fix. APIException stays checked first. If it happens to extend IllegalStateException, it still lands in its own branch. A test should pass a bare IllegalStateException to each observer and assert a JSON_ERROR callback with no crash. It should also check that an APIException still reports its own code.